The XML parser service module registers, unregisters and serves its parser under a service key named `m`. It also hands it out as `ServiceInterface`. These names say nothing to a reader and no longer match the renamed `cip.system` types that the other modules now use. The service should be keyed and typed with the project's current descriptive names, so that lookups from other modules still resolve to the same parser handle.

Today the module creates and initializes a parser handle in its preload step, then registers itself with SystemManager under `m.class`. On unload it disposes and nulls the handle and unregisters `m.class`. `getInterface` returns the handle only when asked for `m.class`, returns it typed as `ServiceInterface`, and defers every other request to the base module. The sibling modules have already moved to `Listener` and `InterfaceProvider` in `cip.system`. `SystemManager` probably now exposes `registerService` and `unregisterService`, and the parser node type is probably `XmlNode`. This class has to follow, or it stops compiling and its callers look under a stale key.

The change is a straight rename. Register and unregister against `XmlNode.class`, return `Listener`, and update the comments that mention `m.class`. I should not restructure the lifecycle. The unload path still assumes preload created the handle, so calling `dispose` on a null handle is unchanged. A test should register the module and check that `getInterface(XmlNode.class)` returns the live handle. It should check that the same call gives null after unload. It should also check that any other class still goes to `super.getInterface`. I still need to look at callers elsewhere that request `m.class`.